The screen-ad base class, ScreenAd, still uses the old internal vocabulary for analytics events, their parameter writer, main-thread dispatch, listener callbacks and the ad lifecycle hooks. Much of the SDK has already moved to a consolidated set of names: CasContentAd and the shared placement loader use JsonBuilder, TrackingEvent and DispatchRunnable2, and RewardedAd2 is being updated as well. Until ScreenAd follows, it no longer lines up with its base class, its subclasses or the services it calls. ScreenAd should compile against the current API and behave exactly as before.

ScreenAd handles loading, showing, failure reporting and destruction for full-screen formats. Today it builds tracking events through AdEvents.create with a casId and writes parameters through a ParamsWriter using name(...). It posts work with DispatchRunnable and mainHandler.callOnBackground. It overrides onLoadError, isAdLoaded and destroy. It calls an AdEventHandler's handle method and reads Logger2.activityContext. The rest of the internal layer has moved on. CasContentAd now reads its tag from source.adTag. The shared placement loader already imports JsonBuilder, TrackingEvent and DispatchRunnable2. RewardedAd2 is switching to onAdFailedToLoad and eventFactory.createEvent. So ScreenAd is left calling names that no longer match.

This is a naming alignment, and I want no change in behaviour. I could keep thin shims such as AdEvents or ParamsWriter alive just for this class. That would leave two vocabularies in the codebase and hide the mismatch. I would rather move ScreenAd to the same names its neighbours use. The event tag comes from Logger2.tag, event creation goes through TrackingEvent.create(code, content.adTag) or mainAdapter.eventFactory.createEvent(code), and parameters go through JsonBuilder.key(...) followed by stringValue or intValue. The calls I touch keep their arguments. That means event codes 7, 8 and 9, the "show_mode" value of "A" for auto-show and "M" for manual, the "error_code" key, and the 100 and 0 delays passed to postJob. The DispatchRunnable2 codes stay 9, 12 and 8.

The overrides need the most care, because the base class is the source of truth. The methods become onAdFailedToLoad, isLoaded and destroyAdInstance, and each must match a method in the current AbstractAdContent or @Override stops compiling. They have to keep their guards too. isLoaded still reports false while this ad is the displayedAd. destroyAdInstance still logs and returns early while displayed, and only otherwise calls the super method and disables auto-show. RewardedAd2 overrides onAdFailedToLoad and calls super, so its fallback and its chaining into ScreenAd depend on this rename landing together.

Some mappings have names I cannot judge from here, so each needs a check. In onAdRequest the handler type becomes AdViewListener and the call becomes onAdImpression(content). That name is surprising inside a request callback, so I need to confirm it is the method the old handle delivered to. The same goes for the Unity holder: the show-failure path now calls reportEvent(error) where it used to call onAdFailedToShow. I should check that this still reaches Unity as a show failure. Logger2.contextService replaces activityContext, and show() writes the activity holder through it. The field must still carry activityHolder and application.

Other callers still need a look. Anything that calls destroy() or isAdLoaded() on a screen ad, including the Unity bridge, will probably need the new names as well. Because destroyAdInstance is final in ScreenAd, no subclass can override it, and that stays the same as before.

Tests should pin down the outcomes. A manual show emits event 7 with show_mode "M", and an auto-show emits "A". A show failure emits event 8 with error_code and show_mode. A successful display emits event 9 with show_mode attached to the listener. A load request made while a screen ad is displayed produces error 12. isLoaded is false for the displayed ad, and destroyAdInstance on it is ignored. A rewarded load failure still runs through RewardedAd2's fallback before reaching the ScreenAd handling.